The settings screens open the shared "Score" preferences file with a bare numeric mode and use other unexplained literals, such as -1 and -2 for layout sizes. Readers have to rely on comments or memory to know what these mean. The calls should state their intent directly so the code reads clearly and stays consistent.

In this file's image-picking result handler, the code opens the "Score" preferences with getSharedPreferences("Score", 0) and then reads and updates the "new" key for the chosen background. The 0 is MODE_PRIVATE, but nothing at the call site says so. The sibling activities have the same pattern, and one of them even needs a comment to explain that 0 means private. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context here.

The value is identical, so the file, its permissions and the stored keys all stay as they are. Behaviour does not change. The style settings handlers need the same replacement. In the color settings, the banner layout params should use MATCH_PARENT and WRAP_CONTENT rather than -1 and -2, and the requestCode local can be dropped. Other files probably still use the bare 0 and need a search. No new test is needed beyond checking that the saved background in "new" still loads after restart.